The KPI host type is named `KpiProviderHost2`. That name is confusing next to the separate `KpiProviderHost` class, which implements its callback. Every KPI provider, including the gateway provider, should refer to the host by a clear service-style name. Behaviour must stay the same.

The gateway KPI provider's constructor takes two parameters of the host type: a `KpiEventCallback` nested inside `KpiProviderHost2`, and the `KpiProviderHost2` itself as the manager. The type is being renamed to `KpiProviderService`, so this file has to follow. That means updating the import from `app.monitor` and both parameter types. Parameter names, their order and the rest of the signature stay as they are. I could keep the old name as a deprecated alias, but a clean rename across the package avoids two names for one thing.

Every other provider depends on the same type and has to change together with this one. That includes BatteryMonitor, ScreenStateProvider, NetworkKpiProvider, DeviceKpiService, both voice providers, SystemAppSelector and the `KpiProviderHost` callback implementation. Otherwise the build breaks. I still need to check any remaining references, such as wiring code or tests. The real check here is that everything compiles. Existing provider tests should pass unchanged, since only the type name moves.